The home-page item holders still reference the old holder base class, BaseItemHolder2, along with a mix of old package names and helper method names. These include the DisplayUtils import, DateUtils.formatTimeStamp and getDayDiff, and the pageId navigation call. MainStyle1ItemHolder should build against the consolidated holder base class and the current utility APIs, the same as its sibling holders. Its behaviour must not change: the date label stays formatted as "MM-dd", the "今日上线" versus "品质新游" label logic stays as it is, and tapping the additional icon still navigates to the module's target page.

MainStyle1ItemHolder extends BaseItemHolder2 and imports DisplayUtils from the display package. It formats the online date with DateUtils.formatTimeStamp and decides "今日上线" by checking whether DateUtils.getDayDiff returns 0. Its additional-icon click calls pageId(vo.additional). The sibling holders, including MainStyle2ItemHolder, SingleRowSlideGameListItemHolder, GameListTodayRecommendSimpleHolderV2 and NewGameStartingItemHolder, are moving to BaseItemHolder and to the util.DisplayUtils import. They are also switching to DateUtils.formatTime and getDaysFromToday, and to a jumpToPage navigation helper. This class has to follow the same renames, or it will stop compiling once the old names go away.

This is a mechanical rename, so I keep every call site as it is and change only the identifiers. Wrapping the old names in local shims would leave two vocabularies in the codebase, and the sibling holders suggest one shared API is the point. The seconds-to-milliseconds conversion stays as online_time*1000L, which keeps the product a long, and the "MM-dd" pattern stays the same. The 0-means-today comparison carries over unchanged, so I should probably confirm that getDaysFromToday keeps getDayDiff's sign and zero semantics for today's date. For the click path, I should check that jumpToPage has an overload taking the same type as vo.additional, because SingleRowSlideGameListItemHolder calls it with a page type plus a param. BaseItemHolder also needs to accept the same generic parameters and constructor signature, since the constructor still calls super(context).

A test should pin down three things. A timestamp from today must give "今日上线" and one from another day must give "品质新游". The date text must render in "MM-dd" for a known timestamp. Tapping the additional icon must route to the same page as before.